Each test family fakes the device's geocoder in its own way. Before every place pick, a test overwrites a shared "known" list, so the answer ignores the coordinates that were asked. The property jobs test does this for Muskoka. We want one shared device geocoder that answers by location, so tests stop planting addresses.

Right now pickPlace in PropertyJobsTest builds an Address with locality Muskoka and country Canada. It assigns that as a one-element list to DeviceGeocoder.known before answering the picker intent. The geocoder then hands that list back for any latitude and longitude. ProductTestBase and SearchTestBase each declare their own @Implements(Geocoder.class) class with the same static list. Each one is wired through @Config on the base class. So the geocoder's answer depends on which test ran last, not on where the user picked. That is why these shadows need to be replaced.

I'm moving to a single device geocoder applied for every run. It answers only from a small fixed map of places within 200 m of the asked point. Muskoka is at 45.0300, -79.3000. The coordinates this test passes to pickPlace probably need to sit near that entry, so I have to check each caller. The import of Address and the setup of known go away. The pick should still yield city Muskoka from the picked coordinates alone. A point far from every entry should give no address.